Three battle bugs need fixing. The skill menu row doesn't reliably show the skill's name (剑气 should appear). 毒牙's poison marks the hero poisoned but doesn't drain HP each turn. And after a player opens 技能, picks a skill and target, then backs out to the wheel and chooses 普通攻击, the attack still behaves like the skill and spends MP.

The existing battle tests check that 毒牙 sets `debuffTurns[STATUS_POISON]` and that the enemy spends MP. They never check what the poison does. The unit test still expects skill 12's effect type in `SkillData.effectTypes` to be 12, which is probably why poison lands as a status with no per-turn HP loss. I'll move it to effect type 23, "poison, A HP a turn", and update that unit assertion. In the battle test I'll check that `debuffValues[STATUS_POISON]` is negative, so each turn takes HP. I also want to pin the menu row text: the selected `SkillData` from `battle.menu` should carry the name 剑气.

The back-out bug probably comes from the chosen skill surviving in battle state after two back presses return `commandStep` to 0. A later 普通攻击 then resolves with the stale skill. Clearing that choice when backing out to the wheel, or when slot 1 is picked, is cleaner than patching the attack path. The new test fills the hero's MP and opens 技能 → 剑气 → target. It backs out twice, asserts step 0, then attacks and settles. The check is that the hero's MP (`stats[5]`) is unchanged.